When creating an organisation, the industry, city and address the user types are lost. The organisation is saved with the name in those fields instead. Each field should be stored exactly as entered, so the new organisation's profile is correct when it shows up in the list.

In CreateOrganizationActivity, org_industry_et, org_city_et and org_addr_et are all bound with findViewById(R.id.org_name_et). So they are the same EditText as the name field. Whatever the request reads from them is the organisation name, and the text typed into the real industry, city and address boxes is ignored. The layout probably already has org_industry_et, org_city_et and org_addr_et views, since the test types into those ids. The fix is to bind each field to its own id. I won't patch the request-building code to read the other views directly, because the wrong binding is the root cause and every user of those fields would stay wrong.

A test should fill in the name, nature, industry, city and address with distinct values, and confirm. It should then check that the cloud holds each value under its own key, and that the new organisation appears in the list.